Code that works with config handlers keeps downcasting them to BasicConfigHandler before calling ordinary operations such as reading, replacing or adding lines, checking for comments, closing and committing. These casts clutter the service, dial-in and heartbeat code and turn type mistakes into runtime failures instead of compile errors. The handlers should be used through the types they are declared with, with no change in behaviour, such as how services are switched on and off or how boot states are written.

In this class, the boot-state update sets the new state on the service object and then rewrites its line at getLineNb through a cast to BasicConfigHandler. The on/off toggle builds a fresh CommonServicesConfigHandler and, also through casts, reads all content. For each line ending in "/" plus the script name, it either strips everything up to and including the first "#" when turning a service on and the line is a comment, or prefixes "#" when turning it off and the line is active. The casts contribute nothing there. They only hide whether the declared handler type really offers these methods, and a wrong handler would surface as a ClassCastException rather than a compile error.

I could instead declare the variables as BasicConfigHandler, but that ties callers to the concrete base class just as the casts do. I prefer to call the methods directly on the declared type. CommonServicesConfigHandler probably already inherits them, but I still need to check that every call resolves without the cast. Once the casts are gone, the BasicConfigHandler import here is unused and can go. The same cleanup applies to ADSLDialInHandler, PPPDialInHandler and HeartbeatConfigHandler. In HeartbeatConfigHandler, the LinkedList cast on initIfacemapping is redundant because that method already returns a LinkedList. Elsewhere, I drop the import only where no other reference to it remains.

Behaviour must not move. Tests should pin three things. Toggling a service off twice must not stack "#" signs. Toggling it on must turn "#x ipsec" into "x ipsec" and leave active lines untouched. A boot-state update must leave the rewritten line at getLineNb carrying the new state.